HologramScanner no longer lines up with the rest of the SDK. The capture callback, the server-response callback base class and the scanner's outside hooks are being renamed together in ScannerProcessor, IdCardProcessor and ValvanoSDK. This class still uses the old names and two odd static helpers. It needs to build against the renamed API and behave exactly as it does now.

Right now HologramScanner has two static helpers with unclear names that take a scanner. One sets isFinished to true and the other sets isFirstScan to false. When no image is cropped, the resume path calls captureCallback.resumeCapture(true). The failure upload passes saveScanData an anonymous ResponseCallback that overrides onErrorCode. The other files are moving to EmptyValvanoCallback with renamed handlers such as onFailure and onStatusProfile, so this class has to follow.

I'm turning the two static helpers into instance methods, getBestHologramImage and onApiResponse, that change this object's own flags. Keeping static wrappers that delegate would be an option, but callers probably already hold the scanner, and plain instance methods are simpler. The names still don't describe what the methods do, so I'll keep the doc comment that says the first one marks the scan finished.

The capture call becomes setCapturing(true). The code still assumes setCaptureCallback ran first, and I won't add a null guard. The anonymous callback switches to EmptyValvanoCallback. I still need to check that it declares onErrorCode with the same (String, int, JSONObject) signature, so the override and its LoadingDialog.dismiss still apply. Every call site of the old helpers also needs a look.

Tests should check that getBestHologramImage sets isFinished and onApiResponse clears isFirstScan. They should check that the no-crop path calls setCapturing(true). They should also check that the failure upload still sends result code 1 for the Old MyKad reason and 2 for anything else.